Our Rx chains pick their background thread through a wrapper, `IoScheduler.io()`, from a `schedulers` package, rather than through RxJava 3's own io scheduler. The auction list adapter's per-item countdown timers use it, and so do retry delays, uploads, image downloads and presenters across the app. We want every one of these call sites to use the standard RxJava io scheduler directly. That drops a needless indirection, keeps us on the library's documented API, and removes a dependency that makes the project harder to build and to maintain.

In the auction item adapter, each bind checks `disposables.get(position)`. If nothing is there, it starts an `Observable.interval(1, TimeUnit.SECONDS)` that subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`. Each tick bumps the item's cached current timestamp by one. Four branches repeat this pattern. The only dependency on the wrapper is the import and those four `subscribeOn` calls. The wrapper presumably just hands back an io-style scheduler, so the plan is to import `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()` instead.

I'm swapping in the library call rather than pointing the wrapper at it internally, because the wrapper adds nothing the call sites need. Keeping it would leave a second name for the same thing. I still need to confirm that `IoScheduler.io()` has no custom thread naming, pool limits or test hooks. If it does, some behaviour could quietly change. For `interval`, `subscribeOn` barely matters, since the operator emits on its own computation scheduler by default. So the timers' timing and main-thread delivery should stay the same. The subscribers, the disposal bookkeeping and the per-position map are untouched.

The same swap is needed everywhere else the wrapper is imported. That covers the retry-with-delay function, the web view upload, image download activities and adapters, the photo upload presenter, the home and primary presenters, and the countdowns in the special-detail and auction-detail screens. Once nothing references it, the wrapper module or dependency can probably be dropped from the build, which needs a check. A test should pin down that the countdown still ticks once per second on the main thread. It should also show that only one timer exists per position.